The splash sequence ignores the timeouts in the loaded app configuration. A configuration can set how long the splash waits overall, how long the advert page may stay open and how long the intro may run. In practice, though, the splash seems always to run on the built-in defaults, whatever the configuration says. Publishers who shorten or lengthen these waits see no effect. The splash should follow the timeouts of the most recently loaded configuration. When a configuration leaves them out, it should fall back to the defaults: 4 s for the splash and 6 s each for the advert page and the intro.

The application keeps one `SplashBroadcastController`, which it hands out through `getSplashHelper()`. The home and the advert/intro screens drive the splash state machine by broadcasting actions to it. As far as I can tell, the controller builds its model, and with it the three timeouts, when it is constructed. It probably never looks at `AppConfiguration` again after that. The application creates it early, well before the launcher has fetched and parsed the configuration. So the controller is frozen with whatever the configuration held at that moment, which is nothing, and therefore the defaults. That is the cause: the timeouts are read once and read too early.

One fix would be to make the controller, or its model, read the timeouts lazily each time the flow starts. That spreads configuration lookups through the state machine, and the model's fields would stop being simple values. Another option is to delay creating the controller until the configuration has loaded. But the home asks for it on start, so it would have to cope with null. I prefer the smallest change that fits how the controller already works. `PPApplication` becomes a `ConfigurationListener` and registers with `AppConfiguration` at the end of `onCreate`. In `onConfigurationChanged2` it builds a fresh `SplashBroadcastController`. Every loaded configuration then yields a controller that has read the current timeouts, and this happens before the home starts it.

There are edge cases I need to check. When a configuration reloads, the old controller is simply replaced. I still need to see whether it holds broadcast receivers or timers that should be released before it is dropped. I also need to confirm that registering the listener after `bindService` in `onCreate` is early enough. A configuration that finished loading before registration would never trigger a rebuild. A configuration without timeout keys has to produce the defaults, not zeros. I have to confirm that the model falls back correctly when the keys are absent.

The test runs against real loading, not a hand-set model. A `StubServer` started in `@BeforeClass` through `Launcher.serve("intro/config-intro")` serves a configuration with timeouts of 1, 2 and 3 s, and `@AfterClass` stops it. The test builds `PPSplashScreenActivity` so that the launcher loads that configuration. It waits up to 20000 ms for `isLoaded()` and then takes the application's splash helper. The recorder now stores the time at which each action first arrives, using `putIfAbsent` on a concurrent map. The test also listens for `bannerLoadingStarted` so that its time is recorded. It then sends that action, as if the advert page opened and never loaded, and waits up to 15000 ms for `introTimeout`.

The timing assertions are deliberately loose, because scheduler jitter under Robolectric makes exact durations fragile. The test measures three intervals: the splash, from taking the controller to `globalTimeout`; the advert page, from `bannerLoadingStarted` to `bannerCloseTimeout`; and the intro, from `loadIntro` to `introTimeout`. It asserts that the splash is shorter than the advert page, and that the intro exceeds the advert page by more than half the splash. With 1, 2 and 3 s this holds comfortably. With the defaults it would fail, because the advert page and the intro would be equal. The failure message prints all three values.

Finally, the test loads the empty JSON "{}" and reads the rebuilt helper's model by reflection. It asserts that `globalTimeoutMillis`, `bannerTimeoutMillis` and `introTimeoutMillis` are 4000, 6000 and 6000. This checks two things: that a new configuration really replaces the controller through the listener, and that missing keys fall back to the defaults. The test needs imports for `Launcher`, `PPApplication`, `PPSplashScreenActivity`, `AppConfiguration`, `StubServer`, `ReflectionHelpers` and the map types.